On the pen homework's 批改 (correction) screen, the 筛选 (filter) button does not yet give a teacher a way to find the students who are still waiting to be graded on a question. The filter should open a popup that lists the 待批改 question, such as 第1题, with the names of the students waiting on it. Tapping a student should close the popup and open that student's answer. Then the teacher can grade one student directly instead of scrolling through every submission.

The pen homework flow already has tests that reach the homework tile when school setting 069 is on, so I can reuse that path for the new test. The steps are: open the pen tile, click stv_homework, then click view_work_correction to reach the correction list showing 第1题. Clicking stv_show_filter there is meant to show a popup listing the pending question and its students. The filter content and its row behaviour still need building. The test fakes are probably missing a response for the pending students, and the popup layout needs click handling.

The test should pin down the whole journey. The latest PopupWindow must contain "待批改", "第1题", "张小明" and "李小红". Clicking the clickable ancestor of 李小红's row must dismiss the popup. The list must then show that student's entry as "李小红   1/1", and clicking it must open the answer view showing "满分：5分". I walk up parents until one has click listeners, because the text view itself is probably not the clickable element. I prefer a popup to a separate screen because the spec asks that the row close the filter and return to the list. I also turn on ConfigFlags at the start, since the flow seems to depend on it.

For edge cases, the popup is read through shadowOf(app).getLatestPopupWindow() after await(() -> false), which just drains pending work. A popup that never appears would therefore fail on a null popup window, not by timing out. The row text must match the list entry's spacing exactly, or the lookup fails.